The map info window crashes when a model has no start time (ST) or end time (ET) set. Both are null instead of strings, and the length checks fail with a NullPointerException. A missing time should show the same single-space placeholder that a short time already gets, so that records with incomplete timestamps still open their bubble without bringing down the map screen.

Today, in InfoWindowCreater, each time label is set from a ternary on model.ST.length() or model.ET.length() against 19. When a value has at least 19 characters the label shows the converted text, which is Persian when isPersian is set. Otherwise it shows a space, after a colon in the second window. The comment above the first call even says ST must not be null there. A model built from incomplete data can carry null ST or ET, and the length() call then throws. The earlier conversion code may guard differently and still needs a look.

I want a null value to behave exactly like a short one. I add the null check to each condition so the fallback stays unchanged. For the "<19 means blank" form that is `ST == null ||`, and for the ">=19 means text" form it is `!= null &&`. I also update the comment. I'm not normalizing null to "" on the model, because other code may depend on it. Tests should cover null ST, null ET, a short value, and a 19-character value in both windows.